The game canvas no longer builds against the rest of the game. The map code now keeps its loaded data, pixel size, tile cache and drawing together in one map class. Pause and loading screens already draw and load the map through it. The canvas, though, still reaches for the old separate renderer and for `level` on the map manager. It also calls two `GameUtils` members by older names. The canvas should use the same map and utility names as the other screens. Release, actor masks, camera dragging, the dim overlay and the HP counter should keep behaving as before.

Today the canvas splits map work across two singletons. `releaseResources` checks `MapManager.getInstance().level` and then asks `MapRenderer` to release. `clearAnimCache` nulls `MapRenderer.cachedTiles`. `computeActorMask` reads the map's pixel `width` and `height` from `MapRenderer`. The drag handler clamps `Camera.cameraX` to `level.width - 240`. Elsewhere, the pause screen now renders through `MapManager.render`, and the loading screen calls `MapManager.setMap(MapData.getInstance())`. The map manager itself holds `mapData`, `width`, `height` and the static `cachedTiles`, and it has `release(boolean full)`. So every map reference in the canvas has to move to that one class, and the separate renderer import goes away.

I could keep a thin renderer that forwards to the manager, but that would keep two owners of the same tile cache and buffer. The other screens have already moved over, so I'll point the canvas straight at the manager. The release guard becomes a check that `mapData` is non-null, followed by `MapManager.getInstance().release(full)`. The tile-cache clear becomes `MapManager.cachedTiles = null`. The mask bounds use `MapManager.getInstance().width`/`height`, and the drag clamp uses `mapData.width`. Two `GameUtils` calls also need their current names. The overlay drawn after the actors uses `fillScreen` with the same arguments (hold duration, 0, 45, 0x3f000000), and the HP number uses `GameUtils.numbers`. I'm inferring both names from the other changed files. I still need to check them in `GameUtils` itself, along with whether `MapData` really exposes a `width` field in pixels like the old `level.width` did.

The release semantics deserve care. In the manager, a non-full release only drops the draw buffer. A full release also nulls `mapData`. So after a partial release the guard still passes, and the next release works as expected. After a full release, a repeat call is skipped because `mapData` is null. Nulling `cachedTiles` is fine because `init()` rebuilds the tiles when the array is null, and `setView` calls `init()` before drawing the buffer. The next render that redraws the buffer after a cache clear therefore reloads the tiles lazily instead of failing.

For `computeActorMask`, the manager's `width`/`height` are `columns * 16` and `rows * 16` and are set in `setMap`. Actor masks must only be computed after the loading screen has set the map, as they were before. Otherwise the `width - 1 >> 8` arithmetic would run on zero. The camera clamp keeps its shape: at or below 0 snaps to 0, and at or above the map width minus 240 snaps to that edge.

Tests should cover the following. A full release leaves `mapData` null and a partial release keeps it. After `cachedTiles` is cleared, the next render repopulates it. `computeActorMask` on a map of known column and row count sets the edge bits for an actor that sits partly off the map. Dragging past either edge clamps `Camera.cameraX` to 0 or to width minus 240. Finally, the project should build with no remaining reference to the old renderer.